The chat area in CutString misbehaves. Re-measuring the chat text keeps appending items to the chat list without ever clearing it, so entries pile up as duplicates. The code can also crash when the text vector is null or when scrolling selects an index past the list. The chat display should stay consistent and not throw.

In the measuring loop, each ChatItem is built to add its height to m, and it is also appended to chatVector. The existing comment itself says chatVector is never cleared before this. Every time the method runs, the same rows get pushed again, so chatVector grows and its indices stop matching the visible lines. I'll stop that loop from appending. Its only job there is measuring, and the ChatItem is kept only for its height. Whatever code is meant to fill chatVector still needs a check to make sure it is filled correctly somewhere else. The other option is to clear chatVector first, but that would mix filling into a measuring pass.

Two nearby spots can also throw. First, oldVerHash and oldVerLeng call methods on ver when it may be null, so I'll fall back to 0 there. Second, the scroll-up branch reads chatVector.elementAt(chatIndex) even when chatIndex may be at or past the end of the list, which can now happen because the list is no longer inflated. I'll add a bounds check so the rightLineIndex adjustment only runs for a valid index. A test should check that repeated layouts don't grow chatVector, that a null ver doesn't throw, and that scrolling up with an empty chatVector works.